On the lost-password screen, rotating the device repeats things that already happened. If the user tapped the privacy link, the link opens a second time after the screen is recreated. If the user sent the form empty and closed the "missing data" alert, that alert comes back. One tap should open the link once, and a dismissed alert should stay closed across a rotation. Otherwise users see screens and errors they never asked to see again. The login screen's registration button has the same problem.

The lost-password screen probably gets its one-time outcomes (open the privacy link, show an error alert) from state that outlives the activity, such as LiveData in a view model. A new activity that observes it after a rotation gets the last value again. So the old privacy intent is started a second time and the error alert is shown again, though the user already closed it. I still need to check exactly how `LostPasswordActivity` and `LoginActivity` observe these outcomes.

The fix I want is to make these outcomes one-shot events: whichever observer handles one consumes it, and a later observer gets nothing. The activity could instead reset the state by hand after acting on it, but then every screen needs its own reset code, and one missed path brings the bug back. The login screen's registration navigation follows the same pattern, so it should use the same mechanism. Other screens that have their own tests probably need a look as well.

The test drives a real lifecycle through a Robolectric controller. It taps the privacy button and takes the started intent. It then sends an empty form and closes the missing-data alert. Next it calls `recreate()`, idles the main looper so any replayed observers run, and asserts two things: no further activity was started, and no dialog is showing. The alert is closed before the rotation on purpose. What the test pins down is that a handled event is never delivered again, not how an alert that is still open behaves during a rotation.